The story item insert binding in StoryItemDao still reads the model's premium, status and topic fields directly. The rest of the model is read through accessors, so these three reads no longer match how the model exposes its state. Writing a story item should go through the model's public accessors for every column, so that the DAO keeps compiling and persists the correct values.

Right now the binder for StoryItemDao reads value.premium for column 21, value.status for column 22 and value.topic for column 24. Every neighbouring column already goes through getters such as getStorageId, getMLive, getOrdering and getPromoLink. These three spots are the only holdouts. The matching accessors on the model are isPremium, getMatchStatus and getSocketChannel, so I switch to those. Making the fields public again would undo the model's encapsulation instead. The null handling stays as it is: status is still turned into a string or bound as NULL, topic still becomes NULL when getSocketChannel returns null, and the boolean is still bound as 1 or 0.

Other DAOs are getting the same accessor treatment, including ForumDaoImpl's LocalTopic binder and FeedDao2's premium and live reads. Those probably need to land together with this so the build stays consistent. A round-trip test is worth adding: insert a story item that is premium, has a match status and has a socket channel, then insert one with null status and null channel. Columns 21, 22 and 24 should read back as 1, the status's string form and the channel string, and columns 22 and 24 should read back as NULL for the second item.